If a wallpaper list tab fails to load its first page, for example when the app starts offline, pressing retry never brings wallpapers afterwards. One error ends the presenter's page subscription. Each paged tab should recover through retry and show its pages once the connection returns.

Today DelayedWallpapersPresenter subscribes to model.observeNextPage(), sets the view state in doOnError, and then shares the stream. The comment on the subscription states the consequence: no more pages arrive after an error, because under the Rx contract the chain terminates on onError. A later loadNextPage then has nothing listening, so the tab stays stuck on its error view. The loader's subject also used to call onError, which ends the subject itself, so resubscribing alone would not help.

Once the loader sends errors as notifications and dematerializes them per subscriber, its subject stays open. I can then put retry() after doOnError, so the error state is still set first and the chain resubscribes. I place it before share() so there is only one upstream. ListWallpapersPresenter needs the same change. The test should start offline, press retry on New and Top, and check that each tab fills its list and drops its error and loading views.